The LazyPathsLambda class refers to its types through short names such as u0.v0_2, u0.c2, sf.y_2, qf.e_2 and qf.i.f. Nothing in those names says what they are, so a reader cannot tell that one constructor takes a Compose mutable state and the other takes an enum serial descriptor. The class should state these types plainly, using the Compose runtime and kotlinx.serialization types they stand for. Behaviour must not change. The goal is that someone maintaining the "at bottom" check or the enum element descriptors can follow the code without first working out what the names mean.

The class is a Function0 with two variants, and the constructor used decides which one runs. Variant 0 holds a list item state, an int and a mutable state in $atBottom$delegate. It reads an item count and a visible count from a pair and updates or reads the "at bottom" flag through that state. Variant 1 holds a count, a prefix string and an enum descriptor in the same field. It builds an array of count descriptors, each named prefix + "." + e[i], with an object structure kind and no children. Several types in the class go by opaque names. That includes u0.v0_2 being cast and then stored as u0.c2, which reads like a cast to one type and an assignment to another with no visible reason.

My plan is to name the types directly. The variant 0 state becomes MutableState, and the local that reads it is typed as State, since that local only needs the read side. The variant 1 descriptor becomes kotlinx.serialization.internal.EnumDescriptor, the array element type becomes SerialDescriptor, and the kind becomes StructureKind.OBJECT.INSTANCE. I am keeping fa.d_2.L as it is, because what that builder is remains unclear. I also treat qf.i.f being the OBJECT kind as an assumption, and I need to confirm it before relying on it. The other files with the same problem get the same treatment, for example Recomposer, ClassSerialDescriptorBuilder and NavHostController. That keeps the names consistent across the codebase.

Both constructor signatures change, so I probably need to update every caller to pass the named types. The casts stay as they are. A wrong object in $atBottom$delegate for the chosen variant still throws ClassCastException. A test should check that variant 1 returns an empty array when the count is 0. It should also check that with a count of n, each entry is named prefix.e[i] and has the object kind. Finally, it should check that variant 0 still reads and writes the same state it did before.